On the home screen's DIY tab, the 录歌 (record a song) control does nothing when tapped. The only working way to record with an accompaniment is the separate record screen. Users who open DIY expect that control to open the same recorder that screen opens: microphone, stereo, 48 kHz, display kept on, the recorder dialog, and the accompaniment picker. Tapping 录歌 on the DIY tab should do exactly that, so the feature can be reached where users look for it. The recorder tests should cover this home-screen path rather than only the standalone screen.

Right now `DiyFragmnet` only sets its title. Its `initListeners` body is empty, and its own doc comment says it attaches no listeners, so the `ivRecordMusic` view in its layout is inert. The working recorder launch lives inside `RecordActivity.onClick`. There, on `R.id.ivRecordMusic`, it builds an `AndroidAudioRecorder` with `filePath`, the theme colour, request code 100, `AudioSource.MIC`, `AudioChannel.STEREO`, `AudioSampleRate.HZ_48000`, no auto-start, display kept on, and the dialog shown, and then calls `record()`. The DIY tab has the button but no wiring to any of this.

I could copy that builder chain into the fragment, but then two places would hold the recording settings and they would drift apart. I could have the fragment open `RecordActivity` instead, but that adds a pointless intermediate screen and a second tap. The cleanest option is to move the chain out of `onClick` into a public static method on `RecordActivity` that takes an `Activity`. `RecordActivity` calls it with `this`, and the fragment calls it with `getActivity()`. The builder already only needs an `Activity`, for `with(...)` and `ContextCompat.getColor(...)`, so nothing about the settings changes. Because the method is static and reads `filePath`, I need to confirm that field is static. I'll add an `android.app.Activity` import to `RecordActivity`.

In the fragment, `initListeners` sets the fragment as the click listener on `getView().findViewById(R.id.ivRecordMusic)`, and an `onClick` override calls the shared method. That override ignores the view id, which is fine while it is the only registered view, but it would need a switch if more controls get listeners later. I'll update the class comment so it no longer claims there are no listeners.

There are edge cases to check. `getView()` must be non-null when `initListeners` runs, so I need to confirm `BaseFragment` calls it after the view exists. I also need to confirm `BaseFragment` actually provides an overridable `onClick(View)`, probably by implementing `View.OnClickListener`. Since the recorder starts from the hosting activity with request code 100, any result is delivered to `HomeActivity`, not to `RecordActivity`'s flow. Whatever `RecordActivity` does with that result, if anything, still needs a look to see whether the DIY path loses it. Saving appears to happen inside `AudioRecorderActivity`, which the test exercises.

For tests, two existing cases become redundant. One reaches the recorder through `RecordActivity` and checks the accompaniment dialog. The other calls `AndroidAudioRecorder.with(host)` directly with hand-picked options and injects the model into the intent. I'll merge them into one test that goes through the real entry point. It seeds the downloaded accompaniment, launches home on the DIY tab (probably index 2 in `TestBackend.launch`), clicks `ivRecordMusic`, and takes the started-for-result intent from `HomeActivity`.

The test should assert that the intent's `sampleRate` extra is `HZ_48000`, which proves the shared settings were used. It should then check that an `AccompanyPickDialog` is showing, pick the first list entry after the adapter fills, and confirm that `tv_record_name` reads 演唱小夜曲伴奏. After that it keeps the existing record, wait, stop and save steps. The `AccompanyModel` and `AndroidAudioRecorder` imports become unused and go away, and `HomeActivity` is imported.